The open postings fragment uses names that no longer match the shared list-fragment base: its list setup override and its progress calls during the bid lookup. It should set up its adapter through the same hook as its sibling fragments and show and hide the host's progress indicator.

Right now the fragment overrides setupList. That override builds a fresh PostingListener, which both the map view and the adapter use. When a posting that already has a bid from the artist is tapped, it calls showProgress and starts Bid.findArtistBidInBackground with a BidFindCallback. Then onBidsFound calls hideProgress before it branches. The sibling fragment on the same base, ShowsItemFragment, overrides setupAdapter, as does BookingsFragment, and fragments across the app call showHostProgress and hideHostProgress. So the base probably expects setupAdapter and offers the host-progress pair. If so, the @Override on setupList would not compile, or the hook would never run. I would rather rename here than keep an alias in the base, so there is one name to learn.

The order inside onBidsFound has to stay the same. Progress must be hidden before any branch, so the error path (exception, null or empty result, "Error finding bid" snackbar) also clears it. The no-bid branch, which opens the posting summary, never shows progress. I still need to confirm that the base declares setupAdapter and both host-progress methods, and that no other subclass still uses the old names. A test should check that a tap on a posting with a bid shows progress, and that progress clears both on success and on error. It should also check that each setup builds the adapter once with a new listener.